The log rate limiter no longer compiles against the current XyLog and reporter APIs. XyLog now exposes its perf config, metrics reporter and error reporter through getters. The reporter methods have more specific names, and the internal logging call uses a renamed parameter. The rate limiter needs to build again and behave exactly as it does now.

Inside XHSLogRateLimiter, checkRateLimit reads XyLog.perfConfig as if it were a property. The window flush hands blocked stats to XyLog.metricsReporter, reportThrowable calls XyLog.errorReporter.report(t), and logMessage passes bypass = true. Elsewhere in the codebase these calls are moving to getter functions. XHSLogK now uses getPerfConfig(), isTestMode(), getErrorReporter().reportError and getMetricsReporter().reportTruncation, and the error reporter default is changing to a no-op reporter. This file has to follow the same calls, or it becomes the one place that is out of step.

The fix is to switch to getPerfConfig(), getMetricsReporter().reportBlockedStats(...) and getErrorReporter().reportError(t), and to rename the named argument in logMessage to bypassRateLimit = true. I still need to check that the logging function logMessage calls actually declares a parameter with that name. This is not a behaviour change. The early return on bypass, the windowMs <= 0 and empty tagMap short-circuits, and the runCatching wrappers around reporting all stay as they are. A test should confirm that reporter exceptions are still swallowed, and that blocked counts are reported once per window and then cleared.